The profile screen's two broadcast receivers, for map updates and name changes, should register in a way that works on current Android versions and older ones. The broadcasts come only from within the app, so receivers should accept just those, while step counts and the user's name keep refreshing.

Right now MyFragment calls mcontext.registerReceiver directly, once for Receivers on the MyMapActivity.TAG action and once for Receiver on ChangeNameActivity.TAG. Newer Android versions probably want context-registered receivers to state whether they take broadcasts from other apps. The plain call doesn't say, so registration can fail on recent targets. Every broadcast these receivers handle is sent by the app itself, so they should be marked as not taking outside broadcasts.

I could pass the flag inline here, but the same raw call appears in many fragments and InformationActivity. So I'm routing every site through one static helper on BaseActivity that takes the context, receiver and filter. The helper can handle the API-level branch once, so older devices without the flag overload still work. Unregistering probably stays as it is, but I should confirm each receiver is still unregistered on the same context. A test should check that both receivers still get in-app broadcasts for their actions on an old and a recent device, with no exception at registration.